The slider listener class shared by the widget configuration screens is called `FragmentHolder`. The name hides that it reacts to update-interval slider changes. Give it a name that says what it does, so readers of the price and portfolio configuration fragments understand the wiring at a glance.

Today `FragmentHolder` implements `Slider.OnChangeListener`. It stores an int `kind` and a `Fragment`, and its doc comment says the kind selects which screen's view model gets the picked interval, in whole minutes. The name only describes the fields it holds. Where it is constructed, such as `new FragmentHolder(3, this)` in the price widget fragment, nothing tells the reader it is the update-interval slider handler. Its constructor parameter is also just `i`.

I'm renaming the class to describe its role, and the constructor parameter to `kind`, assigned through `this.kind`. I'm leaving behaviour and the kind values alone: 1 for the big portfolio fragment, 2 for the small one, 3 here. Every import and constructor call has to follow, including the two portfolio configuration fragments, and any other references still need a search. Nothing observable changes, so the check is that the project builds and each slider still updates its own view model.